In the individual-frame options screen, "apply to all" with a stretch value sets each frame's stretch setting, but the per-frame stretch toggle shown in the list keeps its old value. The controls should show the applied stretch value, so that the screen and the saved frame options agree.

The apply button loops over frameOptionInstances and calls setStretch(stretchAll) on each one, which probably updates only the backing value. The stretchTexture option widget on each instance keeps whatever it held before. Afterwards the list shows stale toggles, and a later save could push the old widget state back over the applied value. The fix is to push stretchAll into the widget first, through its setter method_41748, and then call setStretch as before. I'm keeping setStretch rather than relying only on the widget's change callback, since I'm not sure that callback updates the stored field.

In the existing flash-swap test in JobsTest I'll add "set 1 true" so that the stretch-all control is on. After "click 3" reports "options saved", the test should assert two things: the widget for instance 1 reads true via method_41753, and trigger.frameOptions.get(1).stretchTexture is true. That checks both the UI state and the saved trigger options. The existing colour-swap assertions stay as they are.